The shared-library (so) check-and-download controller hard-codes its numbers. The server request passes a bare `1` for the HTTP method, explained only by a "1: POST" comment. Every failure path reports the literal status `201`: server data errors, JSON parse errors, network errors, the handler's failure message, and the bad-file case. Callers that receive `actionFailed` must match on that unexplained number, and it can drift from the project's shared view message codes. These values should come from the existing named definitions so the failure status is easy to find and stays consistent.

This controller builds a `FormRequestWithJSONResult` to check the so version against the server. The first constructor argument is the integer `1`, with a comment saying it means POST. After that, every failure goes through the same steps: build an `EGISMessage`, set its status to `201`, and pass it to `pgsActionCallback.actionFailed`. That happens when the server response is not the success case, when a `JSONException` is caught, and in `onErrorResponse`. It also happens in the handler's `case 1` branch, and in the branch that deletes the so file and removes `SO_VERSION` from shared preferences. Nothing in the file says what `201` means. A reader has to guess, and a search for the status code in the project will not find these sites.

The request method already has a named form in the volley package the file uses, `Request.Method.POST`. Using it makes the comment redundant and removes the chance of a wrong integer. For the status, the project's view message codes already define `EGISTSCViewMessageCode.ERROR_SO_FAILED`, a so-specific failure code. Pointing all five failure sites at it ties them to one definition. I could add a private constant in this class, but that would just copy a value the shared code class already owns and let the two drift apart.

This should be a pure readability change, so I need to confirm two values before relying on it. `ERROR_SO_FAILED` should equal `201`, and `Request.Method.POST` should equal `1` in this volley copy. If either differs, callers that compare against the raw number would see different behaviour. That would be a real behaviour change and would need to be called out rather than slipped in. I also need to check that `EGISTSCViewMessageCode` already resolves in this file, through an import or the same package, since I only plan to add the `Request` import. The JSON handling, the file deletion and the removal of the `SO_VERSION` preference all stay as they are.

I apply the replacement to every `setStatus(201)` in the file, not only the obvious ones. A single leftover literal would bring back the inconsistency this is meant to fix. The success paths don't set this status and don't change.

A test should check that each failure route calls `actionFailed` with a message whose status equals `EGISTSCViewMessageCode.ERROR_SO_FAILED`. The routes are a network error, a malformed JSON body, an unsuccessful server reply, the handler's failure message, and a so file that fails validation. A second test should check that the check request is sent as a POST to the so-check URL.